The expert opinion request controller no longer builds against the shared application field model. The group, text, ownership, document upload, numbered text and success field types now take different constructor parameter names, and some of them drop the max-lines option. Because of this, the module fails to compile and the expert opinion screens cannot be shipped. The controller should use the model's current parameter names. Every panel, title, value, group key, mandatory flag and success message it shows today should stay the same, so the screens look and behave as before.

The controller builds its screens from the shared field types. In the review step it makes a list of `ApplicationFieldGroup` panels: expert details, expert information, expert work, expert report, dispute details, property, plaintiffs and defendants with their law firms, claim demands (the title carries the count in parentheses), description, and documents. It fills each panel with `TextField`s, `OwnerShipField`s for the expert and the parties, a numbered text item field for the work terms and reports, and a styled-text field for the description. Later steps add a `DocumentUploadField` for the review report, and the success screen uses `SuccessMultipleStyledTextField`. All of these calls use named arguments such as `groupKey`, `labelText`, `isRequired`, `required`, `name`, `styledTexts` and `maxLines`.

The model now takes other names. Groups take `key`, `title` and `isMandatory`. Text and upload fields take `title`, and the upload field takes `isMandatory`. `OwnerShipField` takes `key` where it took `name`, but it still takes `labelText`. The numbered text field takes `isMandatory` and no longer accepts `maxLines`. The success field takes `texts`. Some other controllers change alongside this one, so the model is probably shared across features. With named arguments, any stale name is a compile error, so every call site here has to follow.

I want a plain rename at each call site and nothing more. I could add default-argument overloads or secondary constructors to keep the old names working, but that would leave two vocabularies in the model. Other controllers are being moved to the new names too. So the values I pass stay exactly the same: the same string resources, the same `ifArabic`/`then` choices, the same group keys and the same mandatory flags. In `ACCEPT_NEW_WORK`, the work panel stays non-mandatory and the report panel stays mandatory. The report field keeps `isMandatory = true` with its hint label. The upload panel keeps its upload field non-mandatory.

The `maxLines` arguments need a closer look. The report item list passed 2 and the dispute description field passed 5. Neither field accepts that argument any more, so I drop it. That probably means the views fall back to whatever default the field or its renderer uses. I need to check that the description and report rows still truncate acceptably, or whether the limit now lives in the view layer.

`OwnerShipField` now receives the party or expert display name as its `key`. That is the same value it got before as `name`, so what it shows should not change. Anything that groups or looks up fields by key could now see party names there, though. The documents step groups by `it.key`, but it only involves upload and document fields, so it should be unaffected. I still need to check that nothing else matches ownership fields by key, and that two parties with the same name don't collide.

A test should build the review step and pin down the group keys, titles and order, including the claim-demand count suffix. It should check the mandatory flags in `ACCEPT_NEW_WORK` and the documents step, and that the upload field comes first. It should also check that the success list carries the styled texts for the dispute id, properties, plaintiffs and defendants. Compiling the module is the first gate. The tests then confirm that the rename didn't move any values.